The constructor of FragmentPracticeBindingImpl names its view parameters generically (container, container1, view1 through view10, layout). That makes it hard to tell which argument is the settings icon, the refresh layout, the list, or which tab and underline. The parameters should carry names that say what each view is, so the binding is readable and easy to check against the base class.

Right now the constructor takes two event containers, an ImageView, a SmartRefreshLayout, a StkRecycleView and eight TextViews. All are named positionally, and all are passed straight through to the FragmentPracticeBinding super constructor in the same order. Nothing else happens there. The poor names are the whole problem: a reader has to count positions to know that the fourth TextView is the fourth tab, or that the fifth through eighth are the tab underlines. I'll rename them to event1Container, event5Container, ivSettings, refreshLayout, rvList, tvTab1–tvTab4 and tvTab1Line–tvTab4Line.

This is a rename only. The types, order and arity stay identical, so callers and the super call keep working, and behavior does not change. The risk is mislabeling: the names I pick should match the matching fields in the base binding, and that still needs a look. I'm doing the same renaming across the sibling binding classes for consistency. No new test is needed. Compiling is enough, along with a check that the argument order passed to super is unchanged.